The application's accessor for the logged-in user clashes with a hidden framework method of the same name on Context in android-all, so code calling it doesn't build against that jar. The chat account screen must still get the stored logged-in user and token as before.

This screen asks the application for the logged-in user in two places. In onCreate it reads the user and immediately sends clientGet with the user's token and id. In the response handler's else branch it reloads the user from the application before reading the token, which replaces any user set by the CLIENT_GET response. Both calls use getUser(). The application class no longer has that name because the framework's hidden Context.getUser() claims it, probably with a different return type, so an override can't coexist with it. The accessor is now getUser_2(). It behaves the same: it lazily loads the user from UserDBClient and returns null when nobody is logged in.

I'm renaming both call sites here. Every other screen and adapter that reads the user has to be renamed the same way, or the build still fails. Nothing else changes, and I'm not adding null handling that wasn't already here. A test should check that after the CLIENT_GET response, the token used for the payment request comes from the application's stored user.